When I record a payment on a booking card and then try to void it, the void fails with the "only the master or administrator" message, even though I am allowed to void it. This happens when the card still shows the payment as it was recorded on the phone. Voiding a payment I just recorded should work the same as voiding one that was loaded from the server.

A payment recorded on the phone appears on the card under its idempotency key until the server's id is known. The void update filters with `eq("id", paymentId)` together with `voided_at IS null`. So voiding such a row sends the key, no row matches, and the user gets the permission message meant for double voids.

`sendPayment` calls the `record_payment` rpc but ignores its result. I will decode the result as the new payment's id and store it in the cache under the key `"payment-alias"`, using the payload's `idempotencyKey`. This is the same pattern `resolveBookingId` already uses with `"booking-alias"`. A new `resolvePaymentId` checks `cache.get`, then `cache.load`, and falls back to the id it was given. That means payments that already carry a server id pass through unchanged, and the void filter uses the resolved id. I prefer this to patching the card's row, because other code may still hold the key. One edge case: if the mutation throws, the id is never set and no alias is stored, so the void still sends the key. I should check that `record_payment` really returns the id as a plain string.

The view model also changes. After `recordPayment`, it resolves the key and skips adding the local row if the card already lists that id, so the payment is not shown twice. Tests should cover three things:
- a payment sent and then voided by its key updates the server id;
- a second void still fails;
- voiding a payment that arrived with a server id is unaffected.